The view lookups in this activity's `initViews` cast every `getView(...)` result to the field's type: `RelativeLayout`, `TextView`, `ImageView`, `NoScrollGridView`. The casts are redundant, clutter the setup code and probably raise redundant-cast warnings. Other activities have the same pattern. The lookups should read as plain assignments, and the screen must behave exactly as it does now.

Right now `initViews` assigns `mRly1`–`mRly3`, `mTv1`–`mTv3`, `mIv1`–`mIv3`, `mTvLocation` and `mGvPhoto`, and each assignment has an explicit cast in front of `getView`. If `getView` in the base activity is declared generic, returning whatever `View` subtype the caller expects, those casts add nothing. The compiler infers the type from the field being assigned and inserts the same checked cast itself. I still need to confirm that signature in `BaseMVPActivity`; if it isn't generic yet, it has to become so, or none of this compiles. Runtime behaviour doesn't change: a layout id that maps to the wrong widget type still fails with a `ClassCastException` at the assignment, just as it does today.

One call keeps its cast on purpose. In `((TextView) getView(R.id.mTvTitle)).setText("打卡")` the result is used in a method call, not assigned, so there is no target type to infer from. Without the cast, `setText` wouldn't resolve. The same clean-up applies across the other activities that use this pattern, including direct `findViewById` calls on inflated layouts, which are already generic on current SDKs. There's nothing new to test beyond the project compiling and the punch-in screen still loading its views. The `PhotoSelectAdapter` setup on `mGvPhoto` has to work as before.